The map object detail dialog no longer builds. Several of its imports point at unrelated libraries: the image loader's internals and a logging helper are used where the app's own DI accessor, navigation-args delegate, Compose content helper and fullscreen nav-controller lookup belong. The edge-to-edge setup may also depend on an API the project can't use. The dialog should compile again and keep its current behaviour: it draws behind the system bars, "add to planner" opens the planner, and tapping a user opens their public profile on the fullscreen navigation graph.

Today the dialog resolves `navArgs` from a package other than the fragment navigation one. It takes `content` from coil's utils and `requireBikeAppComponent` from coil3's internal networking package. Its fullscreen navigation goes through `Util.findFullscreenNavController(this)`, where `Util` is imported from slf4j's helpers. None of these are the symbols the code means. The real ones are the navigation-fragment `navArgs` delegate, the fragment-compose `content` builder, the app's own `requireBikeAppComponent` in its DI package, and the `findFullscreenNavController` helper in our core utils. That last one is probably a Fragment extension, since ExploreFragment calls it with no arguments on itself. A DialogFragment is a Fragment, so the two navigation calls can drop the `Util` wrapper and the `this` argument.

I'll fix the imports rather than add local shims, because every real target already lives in the project or its AndroidX dependencies. For the window, `WindowCompat.enableEdgeToEdge(window)` may not be available in the androidx.core version we build against, so I need to check that. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the established way to let a window draw behind the system bars. The null-window case keeps its current guard, so edge-to-edge is simply skipped there. Insets handling inside the content still needs a look, so nothing ends up hidden under the bars.

The navigation targets stay as they are. `addToPlanner` still goes through `safeNavigateFrom` with `R.id.mapObjectDetailDialog` and `MainGraphDirections.actionPlanner(specification, false)`. The profile bundle still uses the "publicUserId" key for `R.id.openPublicProfile`. A test should open the dialog, trigger both actions, and assert that the fullscreen controller lands on the planner and on the public profile with the right user id.